The location internals still serialize and parse through a helper class living in a support-library namespace. The "shaded" Play services copies of AbstractSafeParcelable, ApiDefinition, ApiOptions and related types sit beside it. These duplicate the real Play services classes the app already depends on. The code should use the genuine Play services safe-parcel and API types instead. That keeps wire formats consistent with what Play services itself reads and writes, and removes parallel copies that can drift. Field ids and null handling must stay as they are.

Right now LocationRequestUpdate extends the shaded AbstractSafeParcelable. Its writeToParcel goes through NavigationHelper. It opens a header with beginWriteHeader, then writes versionCode as field 1 and request as parcelable field 2. Fields 3, 5 and 6 are the binders of callback, listenerBinder and clientCallback, each null when the interface is null. Field 4 is pendingIntent, and finishWriteHeader closes the header. The creators on the reading side, like LocationRequestInternalCreator, mirror this through NavigationHelper's read methods. ApiKey also depends on it for objectEquals. So the helper is really a hand-kept copy of SafeParcelWriter and SafeParcelReader, plus a bit of Objects.

I'll switch to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter directly rather than keep NavigationHelper as a thin wrapper over them. A wrapper would keep an unclear indirection alive for no benefit. The mapping is mostly one-to-one: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The one difference is that SafeParcelWriter.writeIBinder takes a writeNull flag. I pass false so a null binder is left out instead of written as an explicit null entry. The reader then treats it as absent, which is what the existing comment describes. Field ids 1 through 6 must not move, because LocationRequestUpdateCreator reads by those ids. That creator probably needs the same move to SafeParcelReader.

The rest changes too. LocationRequestInternalCreator moves to validateObjectHeader, createParcelable, createTypedList, createString, readBoolean, skipUnknownField and ensureAtEnd. ApiKey takes Api<O> and Api.ApiOptions and uses Objects.equals. The test needs to stop importing the shaded types. Tests should round-trip LocationRequestUpdate with null and non-null callbacks and confirm that null binders come back null. They should also check that unknown field ids are still skipped, and that ApiKey equality holds for option-less keys.